On the third-party (WeChat QR) login screen, leaving the app and coming back, for example switching apps while the QR code is showing, leaves the screen dead. The QR code stays up, but polling for the scan result never restarts, so the login never completes. Also, a QR request that succeeds but returns no usable image shows nothing. Polling should resume when the fragment returns, and a missing image should show the error state.

Today `onPause` sets `pollStopped = true`, and `handleMessage` then refuses to poll. Only `onCreateView` clears the flag, so it is only reset when the view is rebuilt. When the fragment is just paused and resumed with its view intact, nothing clears `pollStopped`, and the poll loop stays dead. I'll note in `onPause` whether polling was actually live (`pollPaused = !pollStopped`), so a poll that had already been stopped on purpose is not revived. In a new `onResume` I'll clear both flags and re-kick the loop by posting message 0 with `qrCodeData.data`. I don't want to re-request the QR code, because that would throw away a code the user may already be scanning.

Re-kicking has to avoid a second, parallel loop. A message already queued before the pause is still delivered, so I post only when `!pollHandler.hasMessages(0)`. I also post only when `qrCodeData` is non-null, the progress bar is `GONE` and `weixinQrView` is not enabled. I'm reading that as "QR is displayed and not in the tap-to-retry error state", though I should check how `showQrError` and the image listener toggle those views. `onCreateView` should also reset `pollCount` alongside `pollStopped`, so a rebuilt view starts counting fresh. Separately, when the response has no image, the success branch currently does nothing, so I'll call `showQrError(null)` there. A test should pause and resume with a QR shown and confirm exactly one poll loop resumes. It should also confirm that a stopped or error state stays stopped.